A camera that is down when an input is configured should show the failure as that input's error and be tried again until it comes up. Inputs built without IVR listeners, as the input harnesses build them, are the weak spot: the connection-error path assumes listeners exist. We want such an input to report the error, keep trying, and play once the camera appears, with a test that holds this in place.

When an AV stream hits a connection error, AvStreamConnectionError.errorNotification always calls listeners.fireIvrChannelStateChanged with getAvChannelStates(). The input harnesses build IvrPlatformManager with null for its collaborators, so listeners is probably null there. A failed camera connection would then throw a NullPointerException from inside the error notification. That likely breaks error reporting or the later reconnect for that input. I could give the harnesses an empty listener object instead. Since making the manager without listeners is a real way to use it, I would rather have the manager guard the call: skip the fire when listeners is null, and say so in the comment.

The test needs to pin down the whole cycle. It configures an input against a free port where nothing listens yet, over tcp. It polls up to 50 times at 100 ms for stream.getError() and asserts that the error mentions "closed". It then starts an RtspCameraStandIn on that port with the H.264 clip and waits up to 30 seconds for an H.264 video frame to reach the receiver. That proves the input asked the camera again; I expect the retry about 5 s later. The finally block shuts down the manager, closes the camera only if it was created, and stops the event loop group.